The drawings feed adapter starts the drawing viewer and the profile screen with bare request codes, 1111 and 24. The host activity routes its results by those codes. The feed should use the project's shared request-code definitions so that a renumbering can't silently break result handling.

Today DrawingsFeedAdapter opens the drawing viewer with startActivityForResult(intent, 1111) and a profile with startActivityForResult(profileIntent, 24). MaterialActivity already declares REQUEST_VIEW_PROFILE = 24. Its own comment admits the drawing viewer uses the literal 1111 rather than a named constant. The need is consistency: if anyone renumbers a code in one place, the matching branch in onActivityResult stops firing and nothing warns about it. For the profile launch I reuse MaterialActivity.REQUEST_VIEW_PROFILE. For the viewer I use ActivityIDs.ACTIVITY_VIEW_DRAWING_REQUEST, which MaterialActivity's own viewer launch will share. I don't define a new constant inside the adapter, because that would just be a third copy.

The values must stay numerically identical, so result routing behaves exactly as before. The ad branch and its Toast stay as they are. The same literals appear in Rooms, PeopleAdapter and MaterialActivity, so those call sites need the same treatment. MaterialActivity's request-code comment should be updated too. The adapter probably needs an import for ActivityIDs if it is in a different package; that still needs a look. A test should assert that opening a drawing and opening a profile from the feed pass the same codes that onActivityResult matches on.